Tapping the website action for a dealer that has no website crashes the app. The tap should instead do nothing when the selected dealer's website is missing, so users browsing dealers without a listed site don't lose their session to a crash.

In the website branch of DealerActionClickListener's onClick, I read the website from fragment.selectedDealer, which may be null, and so may its getWebsite() result. The value then goes to a_2.l, which throws when it is null. That happens before the check for an "http://" prefix, so any dealer without a website, or no selected dealer at all, ends in an exception instead of a no-op. The fix is to return early when website is null, before that prefix check runs.

I could default to an empty string or show a message. But an empty URL would only push the failure into the prefix logic or the browser intent, and no message text exists to show. Quietly ignoring the tap is the smallest change. The code after it still re-reads selectedDealer and null-checks website2 itself, so it doesn't need touching. A test should pin down that a null selectedDealer, and a dealer whose website is null, both leave onClick without throwing or launching anything.